Importing favorites from a CSV file breaks when a data row has fewer cells than the header. An example is a contact whose trailing phone column is missing entirely, not left empty. Such short rows are common in hand-edited or exported files. The import should treat missing trailing cells as empty and still bring in the contact with whatever numbers it has, instead of failing on that row. The import test should cover this case.

Right now the CSV source assumes every row is as wide as the header. In the phone-column loop it calls line.get(column.column) directly, and getCell does lines.get(rowIndex).get(columnIndex - 1) with no bounds check. A row like "Cy,Bell,555-0501" has three cells while the header has four columns. That makes the list lookup go past the end of the row, and the import fails instead of producing "Bell, Cy  Home  555-0501". The fix is a bounds check at both lookup sites that returns null when the index is at or past line.size(). Null seems right because an empty trailing field like "Ann,,555-0401," already yields no Mobile entry. A missing cell should probably follow the same path, but I still need to check that the downstream code treats null the same as an empty string. Padding rows while parsing would also work, but it touches more code than guarding the two reads. The header lookup, lines.get(0).get(column.column), can stay as it is, since the header sets the width.

For the test, I'm adding the short row to the UTF-16 fixture in FavoritesImportTest. The expected count rises from before + 6 to before + 7. The new "Bell, Cy" entry sorts in at index 2, which moves the later assertions down by one. The table row-count check stays and should still match the library size.